On first launch, MainActivity starts the location screen and calls finish(), but the rest of its onCreate still runs: it sets up the weather screen and does its normal startup work behind the location screen. The first launch should open only the location screen, and normal startup should happen only after a location is saved.

Today MainActivity's first-launch branch clears is_first_time, calls finish() and starts LocationActivity. finish() only schedules the close, so onCreate goes on to findViews() and the usual startup work. I'm making onCreate return once isFinishing() is true, after the launch counter is bumped. That keeps the count and skips everything else. The permission-grant path gets the same treatment: it now calls finish() before starting a fresh MainActivity, so the old instance doesn't linger.

This breaks the start harness. It sets a GPS fix and calls TestDevice.launchMain() straight away, which probably relies on the full first launch. Now it has to walk the real flow. I grab the ShadowApplication first, build MainActivity once, then build LocationActivity from the next started activity and click btn_save. Only after that do I call launchMain and pick up the started service. The test should pin down three things on first launch: LocationActivity is started, no other activity follows, and no permission is requested. After saving, the main screen should show the nearest place and start NotificationService.